The shared test base launches activities under Robolectric but never takes them past resumed. When the app finishes an activity, say the chooser screen after a login or the start screen after a second back press, the activity is never paused, stopped or destroyed. Its teardown code therefore never runs in the job tests, and services it would stop stay running. Finished activities should be torn down the way Android would do it. Tests also need a simple way to ask whether a service is currently running. The network wait limit is too short for the longer sync flows and should be 30 seconds.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()`, and drops the controller. Because the controller is gone, nothing can move the activity through pause, stop and destroy later. `idle()` already starts and stops services as Android would: it runs the main looper and then drains `getNextStoppedService` against the `services` map. Activities get no such treatment, so when app code calls `finish()` the only visible result is that `isFinishing()` becomes true. `onDestroy` never runs, and the fragment detach code in the record fragment is never exercised.

I'll keep each launched activity's controller in a static list and clear it in the `@Before` method alongside `services`. In `idle()`, after the looper runs, I go through the list from the end and, for any activity that is finishing, remove it and call `pause().stop().destroy()` on its controller. Walking from the end lets me remove entries in place. I do this before handling stopped services, so that any service an activity stops during destroy is still handled in that same pass. A `running(Class)` helper exposes the service map so tests can assert on it. `waitFor` moves from 15000 to 30000 ms, because the reinstall-and-sync flow chains several network round trips.

Destroying activities for real surfaces problems elsewhere. The record fragment's detach hook throws when `mChildFragmentManager` is missing, so it should tolerate `NoSuchFieldException` instead. Tests should check that finishing an activity leads to its teardown, for example that the chooser reports finishing after a login and that later `idle()` calls do not fail on it.